The theme's colour local is reachable under several names, such as LocalTheme, localColors and LocalColors, which all alias one key. Readers can't tell which name is canonical, and the duplicates invite drift. The code should have a single name for the app colours local, with every consumer, including the start screen background, reading it through that name.

In the start route composable, the full-size background Box reads its colour through ThemeKt.LocalTheme. The result is cast to Theme and its background field is passed to the background modifier with RectangleShape. ThemeLocals declares LocalAppColors as the real CompositionKey, and localColors, LocalColors and LocalTheme are plain static aliases of it. Behaviour is the same whichever name is used. The cost is confusion: grep finds four spellings, and someone could later make one of them a separate key by mistake.

I'm removing the aliases rather than marking them deprecated. That means every reference has to move to LocalAppColors in the same change, or the build breaks. This site switches to ThemeKt.LocalAppColors, and the ComposeUtils, ScreenContent and ClickableComponents call sites change too. I still need to check whether ThemeKt and AppTheme expose that name the way ThemeLocals does. The cast and the .background read stay as they are. Compilation is the main check. A screenshot or composition test could confirm the start background still paints the palette's background colour.